On the satisfaction-rating screen, the submit button can be pressed before any bill has loaded. If the bill fails to load or the server returns something that is not valid JSON, nothing tells the user. The button should stay unusable until a bill has loaded, and a failed parse should show the "no data" message. Leaving the screen while it is still loading should not leave its dialog behind.

Right now yesBtn gets its click listener in onCreate and is not turned off there, so it starts enabled even when there is no bill behind it. In the worker's result handling, a JsonSyntaxException from gson.fromJson is only printed. The rating rows stay hidden and the loading dialog is closed in finally, but the user sees no message. I'll disable yesBtn before attaching the listener and leave enabling it to showData, which probably already enables it once a bill is shown; I still need to check that. I could guard inside goPingjia on billData being null instead. A disabled button is clearer, though, and the existing test already asserts isEnabled() false after a rating. In the catch I'll call showMsg("没有数据！"), which posts through the handler, so calling it from the worker thread is fine.

progressDialog can still be showing when the activity is destroyed. I'll add an onDestroy that dismisses it when it is non-null, so the worker's later dismiss does nothing. The test should start the activity with a bill that doesn't load ("B999"), wait for the "没有数据！" toast, and assert that manyidu_yes is disabled.